The Oracle application server agent throws a NullPointerException during discovery in two cases: when no HTTP server was found but a cluster exists, and when a JDBC connection pool is not tied to any J2EE application. Discovery should skip these gracefully so it can finish and report results.

The block that attaches the HTTP server to the cluster checks whether `oracleAppCluster_` is non-null and then calls `setCluster` on `httpServer_`. That guard is on the wrong object. If a cluster is present but no HTTP server was discovered, this throws. The guard belongs on `httpServer_`. Passing a null cluster into `setCluster` is probably acceptable because it just leaves the server unclustered, but that assumption still needs a look.

In the pool-matching loop, `pool1.getApplication().getName()` is dereferenced unconditionally. Pools that aren't bound to an application then crash the whole scan. I'll use the existing `hasApplication()` check instead of catching the exception, and I'll treat a missing application or name as "no match". That way such pools are simply not added to this application's drivers and pools. A test should cover a pool without an application and a cluster without an HTTP server, and both should complete without an exception.